OrdersTest, WalletTest and DepositTest each carry their own copy of the same private helper. It builds an Intent for a screen, adds optional extras, and runs the activity through Robolectric setup. The three copies can drift apart. Screen-launching should live in one shared place that every activity test uses.

Right now OrdersTest has a private static start(Class, Intent). It creates an Intent against RuntimeEnvironment.getApplication(), copies in the extras when they are non-null, and returns Robolectric.buildActivity(...).setup().get(). WalletTest and DepositTest contain the identical method. These tests already import click, login and other helpers statically from TestSupport, so that class is the natural home for a public start with the same signature and body, null-extras case included. Keeping the name and parameters unchanged lets the existing call sites in OrdersTest compile through a static import and stay as they are.

With the helper gone, OrdersTest no longer uses RuntimeEnvironment, so I drop that import. It keeps the Robolectric import, probably because it still builds ActivityControllers directly. WalletTest loses its Robolectric import too. TestSupport will need the Intent and Robolectric imports. No new test is needed: the existing screens launching exactly as before is what verifies the move.